Progress and message dialogs are sometimes silently never shown: if the activity is already marked as finishing when a caller asks for one, nothing appears and nothing is reported. The dialogs should be shown whenever they are requested, so users do not miss messages or progress feedback.

Right now showProgressDialog returns early when a progress dialog is already showing or when activity.isFinishing is true, and the private show helper, which builds the message dialogs from a layout with txt_message and btn_ok, also returns early on activity.isFinishing. So any caller that reaches these while the activity is finishing gets no dialog, no error and no signal back. The messages are dropped silently, which is the behaviour I want to remove. I will take the isFinishing check out of both places. I will not add a different lifecycle test in its place, because that would just move the silent drop somewhere else.

The check that matters for re-entry stays. showProgressDialog still returns when progressDialog?.isShowing is true, so repeated calls do not stack spinners. One thing still needs a look: callers that really do invoke these on an activity that is being torn down. Attaching a Dialog there may fail or leave a dangling window, so those call sites probably need to decide for themselves whether to show anything. A test should check two things. First, that a message dialog and a progress dialog are created and shown for an activity whose isFinishing is true. Second, that a second showProgressDialog call while one is visible still does nothing.